The debug statement page (StatementFragment) needs resource ids that this R class does not declare. It needs its layout, its disagree and agree text views, and the theme's b6 colour for its status bar. Until they exist, the page cannot reference them in code and fails to compile or inflate.

This R class holds static int fields for colours, ids and layouts. None of them covers the statement page. StatementFragment probably calls for a layout resource, looks up the two text views for disagreeing and agreeing, and tints the status bar with the theme colour b6. Without matching fields here, those references cannot resolve. I add ty_theme_color_b6 under color, tvDisagree and tvAgree under id, and splash_debug_statement_fragment under layout. The values must be the ones the app's other R classes use for the same resources (0x7f06a84d, 0x7f0a7710/0x7f0a7711, 0x7f0d7705). I should not assign new numbers in sequence next to the existing entries, because lookups have to land on the real resources.

A short comment above each new field, or pair of id fields, records its hex id, so it can be checked against the resource table. A useful check is that the fragment inflates with this layout and finds both views by these ids. I also need to confirm that the decimal values match the hex ones.